OptInFactory currently takes its context, name and count dependencies as ValueSupplier instances. The DI graph and the rest of the code hand out standard javax.inject.Provider instances, so these cannot be passed in without adapters. The factory should accept standard Provider dependencies in its fields, constructor and static create method, while still building the opt-in object the same way.

OptInFactory keeps three fields, contextProvider, nameProvider and countProvider, all typed as ValueSupplier. Its get() delegates to createOptIn(), and that method calls newOptIn with the context, the name, and the count unboxed through intValue(). The only real dependency on ValueSupplier is that each holder exposes get(). javax.inject.Provider has the same get() shape. That means I can switch the field types, the constructor parameters and the parameters of the static create() to Provider and import javax.inject.Provider. The method bodies can stay as they are. I keep the parameter order of constructor and create() (context, name, count) so callers only change their argument types. I leave the class implementing ValueFactory for now.

Callers of create() or the constructor that still pass ValueSupplier need a look, and probably other generated factories in the same package as well. If ValueSupplier does not extend Provider, those callers will stop compiling, and I want to catch that. A test should build the factory from plain Providers and confirm that get() hands back the object made from the supplied context, name and count.